The parcel-reading code in the creators calls helpers on PlaybackStateCompatApi21 that have names like n2, y1, z1, e2 and Z. These names say nothing about what the helpers do, so every creator has to be read against the helper bodies before anyone can check that the field parsing is right. The helpers should get names that describe them, and every call site should use the new names. Behaviour must not change.

In IntLongPairParcelCreator, createFromParcel first calls n2 to validate the object header, and that call gives back the end position. Inside the loop, the low 16 bits of each field header pick the case. Ids 1 and 2 go through y1 and ids 3 and 4 go through z1, and they fill two ints that default to 1 and two longs that default to -1. The default branch passes any other id to e2, and after the loop Z checks the end position. Going by how the results are used, y1 reads an int, z1 reads a long, e2 skips a field and Z confirms the read stopped at the end. The other creators use I, H, K, t1 and v1 the same way, for a string, a parcelable, a typed array, a boolean and a float.

I'm renaming the helpers themselves to validateObjectHeader, readInt, readLong, skipField, ensureAtEnd, readString, readParcelable, readTypedArray, readBoolean and readFloat. Adding descriptive wrappers would leave two names for each helper. Every caller has to move in the same pass or the build breaks, so I still need to search for the remaining uses in files I haven't opened. The comments that still say e2, here and in LocationAvailabilityCreator, should be updated to skipField. A round-trip test should pin down that the defaults survive when fields are missing, that an unknown id is skipped, and that the constructor gets its arguments in the same order as before.